When the privacy-policy web dialog is open on the login screen and the activity is recreated, for example by a rotation, the dialog does not come back showing the same page. It should reopen on the same URL, because users lose the page they were reading.

WebDialog currently takes its url as a constructor property. Fragments are re-instantiated by the system through a no-argument constructor when the activity is recreated, so a WebDialog built this way has no way to recover the url. Restoration probably fails outright or cannot show the page. The fragment's arguments Bundle survives recreation. So I give WebDialog a no-arg primary constructor and keep a secondary constructor taking the url. That constructor stores the url in arguments under a private key, and url becomes a getter reading requireArguments(). Callers that construct WebDialog(url) keep working unchanged. I prefer this to a newInstance factory because existing call sites stay the same.

The getter uses !!, which is acceptable because every WebDialog created through the url constructor carries the argument. In the login test, I keep the activity controller, open the privacy dialog, call recreate(), fetch the fragment by its "privacyPolicy" tag again, and assert that its WebView's lastLoadedUrl equals the original url.